The periodic cache-status pass misjudges which playlist tracks are really cached. It clears a track's "playable" mark whenever the file is not currently in use, even though the cached copy is still there. Tracks that are cached then look uncached and get streamed again. Queued downloads are also decided by the item's own file state rather than by whether the track is actually in the cache. The playable mark should be cleared only when caching is not allowed or the cached file is missing. A queued track should start downloading only if it is not already cached.

Both loops in CacheStatusTaskAlt walk the playlist until the size is reached or the task is cancelled. They skip null items and look up each item's URL in audioCacheService. If a cache entry is playable, it is demoted when caching is disallowed or when activity.isFileInUse(url) is false. "In use" is the wrong question here. A finished cache file for a track that is merely not playing is still valid, so the pass strips playable marks it should keep and forces needless list refreshes. The queued branch has a related mismatch. It trusts item.getFileState().isFinished(), which describes the item and not the cache, so it can re-download a track that is already stored.

I want one source of truth for "is this track's cached file present", and I want both loops and the queued-download check to ask it. I'll use a per-URL check on the activity, isTrackCached(url), and use it in all three places, so the two loops cannot drift apart. At the same time I'm moving the lookups to playlist.getItem(i) and item.getUri(), and the download call takes getUri() as well, so the key passed to the cache matches the URL checked. I still need to confirm that the activity, the playlist and AudioItem expose these with the meaning I expect, probably alongside the wider playlist API changes made at the same time.

Some behaviour stays as it is. A disallowed cache still clears every playable mark. Null entries are still skipped. A cancelled pass still keeps whatever it already changed. Tests should check three cases. A cached track that is not playing keeps its playable mark. A track whose cache file is gone is demoted and triggers a list update. A queued track that is already cached is not downloaded again, while an uncached queued track is.